NSWebviewActivity is hard to read because its names mislead. processSAMLResponse takes a parameter called saml and passes it to applyConfiguration, but the value it holds is a callback URL. Other names, such as nsv, wv and sam, say little. It also has a redundant cast on findViewById. Names should match what each value holds so the next reader is not misled about the IdP callback flow.

In NSWebviewActivity, processSAMLResponse takes a String named saml and hands it straight to MainActivity.getMainActivity().applyConfiguration(saml, null). MyRunnable keeps the same value in a field called response, filled from a constructor argument named sam. The value is the URL that the web view client catches, probably the IdP's redirect back into the app, so "SAML response" for the parameter and field is misleading. I want to rename the parameter to url and the runnable's field and argument to callbackUrl. The constructor arguments nsv and wv become activity and view. The (WebView) cast on findViewById is redundant because the generic return type infers it, so I drop it.

This is a readability pass only, the same cleanup that runs through Nsdiag, NSLoginActivity, AboutDialog and NSPreferences. I keep processSAMLResponse's method name and the samlView field as they are. Renaming the method would reach callers elsewhere, and I only want to touch local names here. Nothing changes at runtime: the same string reaches applyConfiguration, and the runnable calls processSAMLResponse and then starts its thread as before. A test need only check that the URL the client catches is still forwarded to applyConfiguration unchanged.